When a user comes back from the city list with a new city chosen, the home page is built from scratch, and that repeats the start-up app version check. The home page should reload for the chosen city without checking the version a second time.

At present the TAB_HOME branch in MainActivity makes a new MainFragment whenever the stored city code differs from homeCity. A new fragment probably repeats its first-load work, and that work includes the ci_setting_version_android request. I will create the fragment only when mainFragment is null. If the fragment already exists and the city has changed, I will call onRefreshStarted(null) on it. homeCity gets updated in both cases. A refresh reloads the page for the new city but leaves the start-up check alone. I also need to update the onShown javadoc, which still says the home page is rebuilt.

In StartUpTest I will keep the request map from the last version check before setting city "021". After the pause and resume, I wait for a request that carries city_code "021". Then I settle and use assertSame to confirm the last version-check request is still that same object, so no second check was sent.